The activity recognition service never reacts to battery-low or battery-okay events. It listens for them in a way that only catches broadcasts sent inside the app, so the system's battery notices never reach it. Also, stopping the service leaves activity updates requested. The service should respond to real battery changes and fully clean up when destroyed.

In onStartCommand the service builds an IntentFilter for ACTION_BATTERY_OKAY and ACTION_BATTERY_LOW and registers BatteryReceiver through LocalBroadcastManager. That manager only delivers intents sent through itself within the process. The system sends battery broadcasts globally, so the receiver never fires. I'll register it with the service context's own registerReceiver and drop the LocalBroadcastManager import. Keeping the local manager and re-sending the system intents locally would add a forwarding receiver for no gain.

In onDestroy the unregister has to be the context's unregisterReceiver, or it will throw or miss the registration. It stays under the existing servicesAvailable && activityClient != null guard, because only the path that creates a client registers the receiver. While I'm there, onDestroy never calls removeActivityUpdates on activityClient. Updates delivered through callbackIntent probably keep arriving after the service stops. I'll remove them in the same try block, before unregistering.

A test should check that a system battery-low broadcast reaches BatteryReceiver. It should also check that after onDestroy, no receiver leak is reported and activity updates have been removed.